Registering fragment event handlers still goes through a static helper on the AppUtils utility object, with the fragment passed in as the first argument. I want fragments to register their handlers by calling registerEvents directly on themselves, consistently across every fragment. Handlers should stay the same and in the same order, so nothing changes for users.

In TransactionConfirmFragment's onViewCreated, AppUtils.registerEvents gets the fragment as obj plus a ConfirmEventHandler and five EventDispatcher instances on viewModel. The null as Any?, null as EventHandler? and null as BaseDelegate? casts probably select constructor overloads, so each dispatcher must keep its exact arguments and its place in the list. This file imports AppUtils from utils, while the other fragments use app.utils.AppUtils. The new import will be app.utils.registerEvents, so the old utils import needs a look in case it is referenced anywhere else here.

I'm making the fragment the receiver rather than keeping a static wrapper, so every call site reads the same way. The catch is that this call and the one in GeneralMainMenuFragment pass the fragment as a named argument (obj, owner). A named argument can't become a receiver, so each must end up as a plain this.registerEvents call. The other named arguments, such as handler and dispatcher, need checking against the extension's parameter names. The spread call in WebPageFragment must still compile. A test should confirm that each fragment still registers the same handlers, in the same order, bound to its lifecycle.